The lock-period tests don't start screens the way the app does. They write the parent id 1001 and child id 2001 into the app's stored settings by hand. Then they build M_ListLockTimeActivity directly with a hand-made "Login_Name" extra. If the real login, child choice, or main-screen button changes how the parent id is passed or what state is kept, these tests keep passing while the app breaks. The tests should reach the lock-time list the way a user does: log in as parent 13300000001, land on the main screen, and tap the lock-time button.

Right now setUp resets the shared StandInServer and calls CommonUtil.SetParid and SetStudentID with 1001 and 2001. It also sets ConstantsUtil.Lock_submit and Net_submit. The openList helper then builds an Intent for M_ListLockTimeActivity with a Bundle carrying "Login_Name" from CommonUtil.getParid. It builds and sets up the activity through Robolectric and waits until normalDayLv exists, MyApp's GetLimiTime is non-empty, and the normal list has entries. The comment says the intent is opened "as MainActivity's lock-time button opens it". That is a copy of MainActivity's code, so if the two drift apart the test will not notice.

NumbersTest, SitesTest and AppsTest are moving onto a shared AppSteps base. It offers login and main-screen helpers: main(phone, password, child), click, next and controller. It probably also handles the server reset that each test did itself. I'll make LockTimeTest extend AppSteps too. setUp keeps only the two ConstantsUtil submit flags, since no login step sets them. I'll drop StandInServer, CommonUtil and the Bundle import.

openList will sign in once per test with "13300000001" and "123456", picking child index 0. It caches the resulting MainActivity in a field, because some tests probably open the list more than once, and logging in again would be wasteful and might change state. Then it clicks R.id.Button_5 and takes the started M_ListLockTimeActivity through next, wrapped in controller. Tests that drive lifecycle steps still get an ActivityController back. I need to confirm that Button_5 is the lock-time button on the main screen, and that controller wraps an already-started activity without re-creating it. The app field becomes a final field taken from RuntimeEnvironment, since the await still casts it to MyApp.

The existing await condition stays as it is. It should still hold once the activity is started from the main screen. The point worth pinning down is that the list now loads for the parent the real login produced. A test going green proves the "Login_Name" extra and the stored child id come from the app's own path. The tests for AddLockActivity and AddNetActivity should keep working unchanged, as long as they don't depend on the removed manual ids.